The student account screen has several robustness problems. It crashes when it opens with no child selected. It crashes when the user taps the QQ contact button on a device without an app that handles the chat link. The version-check callbacks freeze the UI for a couple of seconds after showing their toast. The asset-copy routine can leave file streams open when an error happens. The screen should survive these cases quietly, stay responsive, and release its resources.

Right now `initUserData` reads `MainTabActivity.childBean` and calls `getChildname()` and `getClassname()` on it straight away. If no child has been selected yet, that static field is probably null and the screen dies with a NullPointerException. The simplest fix is an early return when it is null, so the labels keep whatever they had. I'm not inventing placeholder text here because I don't know what the rest of the screen expects. The QQ contact click fires an ACTION_VIEW intent for a `mqqwpa://` URI. Without QQ installed, `startActivity` throws ActivityNotFoundException, so I'll catch that specifically and not swallow everything.

The two version-check branches show a toast and then call `Thread.sleep(2000)` inside the try. They are probably on the main thread, which means the UI just stalls and nothing is gained, since the toast already handles its own display time. I'll drop the sleeps and keep the toasts and the surrounding try/catch as they are.

In the asset copy, `in` and `out` are closed and nulled only on the success path. If an IOException is thrown partway through, the catch logs it and the streams leak. I'm adding a finally block that closes each stream if it is non-null and ignores close failures. Because the success path already sets them to null, this won't double-close. Tests should cover opening the activity with a null `childBean`, tapping the contact button without a handler, and forcing an IOException during the copy to check that both streams end up closed.